The package icon in the main dialog sometimes fails to load and shows only the placeholder or an empty image. The icon address from the package seems to need resolving against the app's server before it is loaded. The icon should show for every package, including customised ones.

Right now MainDialogController hands packageTmp.getIconURL(smallIcon) straight to GlideRequests.withActivity(activity).loadString. It then applies glideOptions and loads into imgPackage, either through a GlideTextTransformation when packageTmp.hasCusto() or directly. The guarding comment notes that the dialog still opens with the placeholder or an empty image when this fails, and that fits the symptom. My guess is that getIconURL can return a relative or server-less path that Glide cannot fetch on its own. UrlFetchTask.serverAddress probably turns such a path into a full address the same way other network calls in the app do. I still need to check how it treats a value that is already absolute.

I'd rather wrap the value once at the load site than change getIconURL. Other callers may expect the raw value, and wrapping here fixes both the custo and the plain branch at once. A test should check that a relative icon path ends up at the resolved address and that an already-full address is passed through unchanged.